The crash reporting code in app.crash depends on the in-house reporting and network helpers. It should instead run on the Facebook SDK's instrumentation and GraphRequest stack, so that crash capture, storage and upload go through one maintained path. Behaviour stays the same: reports are deleted only after an upload confirms success.

Right now CrashUploadCallback implements ResponseHandler.Callback. When onResponse fires, it deletes each CrashReport's file through CrashUtils.delete, but only if the ApiResponse has no error and its json carries "success" set to true. A missing field throws JSONException, which is caught, and in that case the files are kept. CrashHandler and CrashReportComparator are moving to InstrumentData, InstrumentUtility.sendReports and GraphRequest, so this callback has to accept a List<InstrumentData> and implement GraphRequest.Callback's onCompleted(GraphResponse).

I want the gating exactly as it is. Deletion still requires no error and a true "success" read from jsonObject, and the JSONException catch still protects the files. I remove each report with report.clear() rather than deleting the underlying file myself, because the report object owns its storage. A test should check three cases: a success response clears every report; an error, or a success value of false, clears nothing; and a response with no "success" field clears nothing and does not crash.